On the VIP exclusive list screen, pull-to-refresh or load-more gets stuck whenever the device is offline. The spinner or footer never finishes. A failed load-more request, whether the server returns a non-success result or the call errors or times out, also skips a page, so the next attempt asks for the wrong page. The list should always settle after any failed attempt and retry the same page.

Both the onRefresh and onLoadMore listeners return early when NetworkUtils.isNetWorkAvailable is false, and they never tell the recycler view the refresh is done. The indicator therefore keeps spinning. In the request callback, the non-success branch shows the result toast and calls refreshComplete(REQUEST_COUNT), but it leaves `pages` alone. onLoadMore has already done `pages++` before the request, so a failed request leaves the counter one ahead. The error callback dismisses the progress dialog and shows a timeout or generic message, but it neither calls refreshComplete nor rolls the page back.

I'll call recyclerView.refreshComplete(REQUEST_COUNT) in both offline early returns. I'll also decrement `pages` on both failure paths when `tag != 1`. I use the tag check because refresh sets `pages = 1`, and decrementing there would be wrong. That assumes tag 1 means refresh, which I should confirm at the call sites. Rolling back in the callbacks keeps the increment where it is now. In the error path the early `return` before dismissProgressDialog stays as is. Tests should cover three things. Offline refresh and offline load-more both finish the indicator. A failed load-more followed by a retry requests the same page. A failed refresh leaves `pages` at 1.